The event reporting tests start from a state the app never reaches by itself. Their sign-in helper writes a token, a leader flag, a network flag, coordinates and a ready-made address straight into shared preferences. A report test can therefore pass even when login or the locator is broken, and it relies on an address the device cannot really get, since AMap's reverse geocoder is unreachable under test. The tests should reach a signed-in user with a location the way a real user does, through the app's own login and GPS handling.

Right now ReportTestSupport.signIn asks the PatrolServer store for a fresh token. It then puts "token", "isLeader", "netWorkState", "lat", "lng" and "address" into SPStaticUtils by hand. The leader flag is derived from the user id being "1", a guess that may not match what login really saves. The address is a fixed string no device would produce here. The patrol, monitor, records and office helpers each seed their own, slightly different set of keys in the same way, so every area has its own idea of what a login leaves behind.

I'll make signIn call MainTestSupport.loginAs, so the real login screen stores whatever it stores, and return that token. Then it calls PatrolTestSupport.locatedAt(35.3862, 113.3391). That method has to become public, and the class too. It makes GPS ready, opens the main screen and delivers a fix, so the app's own locator records the position. I'm not writing "lat" and "lng" directly, because that would keep skipping the code the test should cover.

The catch is the address. With no reverse geocoding there is none, so report tests that need one must type it into the form, and ReportEventTest gets a send helper that does exactly that. Since "netWorkState" is no longer seeded, network(...) becomes public and switches to a sticky broadcast, so a receiver registered later still learns the current state. The tests should pin down that a report still sends using the location from the fix and the address the user typed, with a token that came from a real login.